The OK button field in EditRecommendedItemDialog is named okButton3, and a sibling dialog, EditCategoryDialog, uses okButton2. The numeric suffixes say nothing and make the dialogs read inconsistently. The field should have a plain, descriptive name that matches the other dialogs, so the code is easier to read and search. Behaviour must not change.

The dialog keeps its confirm button in a private field called okButton3. createButtonPanel builds that button with the "OK" label, adds the dialog as its listener, puts it on the panel next to cancelButton, and passes it to setOKButton. actionPerformed then checks the event source against that field by identity before it sets confirmed and builds or updates the item. The "3" suffix carries no meaning. I am giving EditCategoryDialog's okButton2 the same treatment, so both dialogs end up with a field named okButton.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the construction and wiring in createButtonPanel, the setOKButton call, and the identity check in actionPerformed. Each one has to change together, or the class will not compile. I am keeping the == comparison in this dialog and not switching it to equals like the category dialog uses, since identity is what matters here. No test is needed beyond the build succeeding. If there is one, it could check that clicking OK still sets confirmed.